In the comment list, the divider above each row is wrong. The top row may show a divider, or lower rows may lose theirs once rows are recycled while scrolling. Only the first row should hide its divider, and every other row should show one, whatever the scroll history. The adapter also needs to take part in the list's paging, so that more comments load as the user reaches the end. The own-posts list has the same layout and the same divider problem.

The divider visibility in CommentAdapter is decided in the per-holder setup code, next to the other one-time hides such as the person-time and attention views. That code checks holder.layoutPosition == 0 to hide view_item_common_line. The trouble is that a holder's position is meaningful only when it is bound to an item, not when it is set up. The check probably runs against a position that doesn't exist yet. Even if it got one, a recycled holder would keep whatever visibility it was first given, so the first-row rule drifts as rows scroll. The fix is to make the decision in convert, on every bind, and to set both branches explicitly: INVISIBLE for position 0 and VISIBLE otherwise. Then a reused holder can never carry a stale state. The other hides stay in setup because they never change per row.

The adapter currently implements an interface with the unclear name d_2. For the list framework to attach paging, it should implement LoadMoreModule from the BRVAH library instead. The fragments are moving to ListPresenter with createPresenter, and they pass an empty string for a missing targetAccountId, so that needs checking alongside. ReleaseAdapter has the identical divider code and the same marker interface, so it gets the same two changes. Its label span also moves to BadgeSpan.

A test should bind several items and scroll so that holders are reused. It should then assert that only the row at layout position 0 has an invisible divider, and that a holder first bound at position 0 shows its divider when rebound lower down. It should also confirm that load-more triggers at the end of the list.